The lyrics page's more button does nothing useful. Users need a menu there to edit the stored lyrics, refetch them, or search for them by song title and artist. The search dialog's two fields currently read "Name" and "Value", which tells users nothing.

Right now DialogLabels supplies the labels for the two-field text dialog (DialogContent kind 5). The labels are the hard-coded English strings "Name" and "Value". That dialog is the one the lyrics menu's Search will open, with its fields prefilled from the song's title and artists. The generic labels don't say what to type, and they bypass localisation. I'll switch both to stringResource lookups of R.string.song_title and R.string.song_artists, which needs the import of stringResource and the app's R class. I'll also update the doc comment so it says what the fields are for.

The surrounding work is separate: the new lyrics menu composable, LyricsScreen showing it in the menu sheet, and the tests. Both string resources probably need a look, to confirm they exist in every locale. Any other place that uses kind 5 will now show these labels too, so that is worth checking. A test could open Search from the lyrics menu and assert that the song-title and artists labels appear next to the prefilled values.